On the points screen, when the balance or pending value falls outside every case the display code checks, no balance or pending view is shown at all. The fifth view should appear in that case so users always see their points.

In My_Points, the listener for the balance value runs an if/else-if chain that makes exactly one of balanceView1 to balanceView5 visible and hides the rest. The pending value uses the same pattern with pendingView1 to pendingView5. Each chain's last branch shows view 4 and hides view 5. Nothing handles a value that matches none of the branches, so view 5 never becomes visible and that state shows nothing. The conditions probably test the value's size or digit count, so the unhandled case is likely the largest one.

The smallest fix is a final else on each chain that makes view 5 visible. I'll leave the existing branches alone. The same balance chain exists in MainFlash, so I'll add the same else there. I still need to check whether views 1 to 4 start hidden, because the new branch doesn't hide them. A test should feed a value that falls through every branch and check that only view 5 is visible, for both balance and pending.